The network result callbacks in the enterprise detail fragment, and in many other fragments, tell the base fragment's load handler that loading has finished by using the bare number 2307. That number has no meaning to a reader. It is also repeated in many places, so it can drift out of step with whatever the handler actually listens for. We want these callbacks to refer to the project's shared name for the "net success" message, so intent is clear and there is one place to change it.

Right now each onResult callback here, both the enterprise-info load and the resume-list load, calls mLoadHandler.removeMessages(2307) and then sendEmptyMessageDelayed(2307, 0) when the fragment is still attached. That drops any pending message and posts one at once, so each reply queues exactly one load-finished message. The literal 2307 appears twice per callback, and the same pattern shows up in SearchResultFragment, JobsHomeFragment, PositionDetailFragment, MyResumeFragment and others. The handler in CommonFragment probably switches on the same value. Nothing ties the magic numbers together except that they happen to match.

I'll replace the literal with Constant.NET_SUCCESS from com.melvonia.onejobs.util.Constant, which means adding that import to this file. I'm not introducing a per-fragment constant or a helper method on CommonFragment here. A shared constant in Constant matches how the other fragments are being updated, and it keeps this edit purely mechanical. I still need to confirm that NET_SUCCESS really equals 2307, or whatever value the base handler matches on. If it doesn't, the removal and the posted message would silently stop matching the handler. I also need to check that the base handler uses the constant too.

Behaviour should stay the same. The attachment checks, the resultInfo code-1 checks and the branches that follow are untouched. The existing comments that say "2307" become slightly stale, and I'll probably leave them for now. A test should load enterprise details and the resume list, then assert that the load-finished handling still fires once per reply.